The lazily computed media type in MediaFile sits behind an unclear delegate type and a factory with an unclear name. The lazy fields should use the standard Kotlin lazy type the rest of the app uses. Readers then see it is an ordinary lazy value, computed once, and its behaviour stays the same.

Right now MediaFile stores typeImg as an e.d_2 that comes from c.d.b.b.d.e.h_2.a(new MediaTypeFunction(this)). getTypeImg reads it through getValue() and unboxes the Number. Both names are unclear. The comment says the type is computed once by MediaTypeFunction, and that is plain lazy semantics. So I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, handing over the same MediaTypeFunction.

The same delegate pattern also appears in SplashActivity, HomeActivity, AdsViewModel and InterstitialAdsComponent, so they move to the same pattern together. InterstitialAdsComponent already declares its field as Lazy, which suggests the helper's result already satisfies Lazy. I still need to confirm that, and to check the remaining users of e.d_2. The properties array read at index 0 and the null-file path stay as they are. A test should show that getTypeImg returns the same code as before for video, gif, image and other files, and that MediaTypeFunction runs only once across repeated calls.